Every call site that obtains a view model through ViewModelProviderWrapper.get has to cast the result to the class it just passed in. The casts are noisy and easy to get wrong. The calls should return the requested type directly, with no cast, across all screens and dialogs.

In ConfirmPrinoVexActivity the view model comes from a ViewModelProviderWrapper built with an IntentViewModelFactory over the intent. The result of get(ConfirmPrinoVexViewModel.class) is then cast to ConfirmPrinoVexViewModel. The cast says the same thing as the class argument. If someone edits one and not the other, the mismatch only fails at runtime. The same pattern repeats in the dialogs, fragments and activities that change alongside this one. SendFileActivity also casts ViewFinder.getParcelableExtra to PrinoVex.

For the casts to go away, get has to return the type tied to its Class argument. It probably needs to be generic in T and take a Class<T>, and the wrapper itself still needs a look to confirm that. I drop the cast here and at every other caller, not just in a few spots, so the codebase stays consistent. Behaviour should not change: the factory, the scoping owner and the assignment order stay the same. A compile-level check is the real test. A screen test should still confirm that the expected view model is returned.